The screen's system-bar setup calls the bar helper through method names that are unclear and don't read like its normal chain of with, colour, dark-icon and init calls. That makes the setup hard to check and to keep in line with the other screens. Please make those calls readable without changing how the bars look. Callbacks that live outside this screen, such as the sniffed-address handler and the parse reply, also need a clear way to reach the screen, its short-video adapter and its back handling.

Right now initActivity starts with ImmersionBar.with(this) and then chains five calls with unclear names before a closing call. From the arguments I can tell what each one does. It turns fitsSystemWindows on, sets the status bar to R.color.blue and the navigation bar to R.color.color_background, and turns dark status-bar font off. It makes the navigation icons dark when uiMode != 33, and then inits. I'll swap in fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same arguments in the same order. The bars should look exactly as they do now. The other activities get the same rewrite, so the screens stay consistent.

The second need is access from outside the class. The sniffed-address callback and the parse reply need to know which AtlasActivity they belong to. I'll give each one a small static nested holder with a final reference to the activity, rather than a non-static inner class. That way the link to the screen is explicit instead of captured silently. It also follows the ResultHandler holder in SearchAppActivity. shortVideoAdapter and onBackClick are probably not reachable from those callbacks, so I'll add static accessors that take the activity as a parameter. The places that build these callbacks will have to pass the activity in, and those still need a look. A test should check three things: that the status and navigation bar colours after init are unchanged, that the adapter accessor returns the same instance the activity holds, and that calling the static back entry behaves like tapping binding.back.